The ad manager's configuration fields have misleading names. adLoaded, admobStyle, fbStyle, adPosition and adCount actually hold a cache flag, an AdMob height, a refresh interval, a minimum refresh interval and a layout resource. Call sites are hard to read and easy to get wrong. Give the fields names that match what they hold.

In this activity, the ad setup assigns 64 to admobStyle, 120000 to fbStyle, 60*1000 to adPosition, and a layout resource id to adCount. None of these names matches its value. adLoaded is set to false before anything has loaded, so it is really a configuration flag. It probably selects cached behaviour rather than reporting load state. The other call sites follow the same pattern. One comment in the home fragment already calls 3,600,000 a refresh interval and 60,000 a retry interval, and another says the AdMob value is a height. The names contradict how the fields are used.

I'm doing a straight rename rather than wrapping the values in a config object or a builder. That keeps every call site mechanical and leaves behaviour alone. The new names are isCache, admobHeight, refreshInterval, minRefreshInterval and adLayout. The same rename has to land on the field declarations and on every reader inside the ad classes. The home fragment, save result, network speed, hotspot, data-usage, history and wifi screens all need updating, or the build breaks. Assigned values stay exactly the same, so no runtime behaviour changes. A compile of all callers is the main check.